The supermarket/canteen management screen still reads the current user's module roles from the old session singleton. The rest of the app is moving its session lookups to the new session holder. This screen should read from the same holder so that role-based visibility behaves as before: role 1001 for the supermarket, and role 2001 for the canteen entries and the relabelled goods entry. It should not depend on a source that is going away.

Right now SupermarketManageActivity imports MySelfInfo from the common session package. It calls MySelfInfo.getInstance().moduleRoles in two places. In the supermarket branch it checks for 1001 and then makes constraintLayout42 and constraintLayout44 visible. In the canteen branch it checks for 2001, shows those same two layouts, and also sets textView261 to "商品管理". Other callers across the shop and order screens are moving to UserSession.getInstance(). There, account becomes loginAccount, while uid and moduleRoles keep their names. This file only touches moduleRoles, so I can swap the import and the two getInstance() calls and leave the role codes and view logic alone.

I won't add a compatibility shim or keep MySelfInfo alive just for this screen. That would leave two session sources that could drift apart, and the refund checks in the order-details screens already read roles from UserSession. Mixing the two could show a manage entry that the refund path then rejects. I still need to confirm that UserSession.moduleRoles is filled in at login, in the same way and at the same time as before. Otherwise the layouts would silently stay hidden. A test should pin down three things: each branch shows both layouts only for its own role, the canteen relabel appears only with 2001, and a user with neither role sees both layouts left at whatever visibility they already have.